The purchase confirmation popup in the bubble game's map shop no longer lines up with the rest of the code. Its preference and item store imports, the product image field and the route back to the map screen all name things that have since moved or been renamed. The popup should build again, show the product's image, and open the booster dialog on confirm. It should also refresh the map's coin counter, so players see their balance change straight after buying.

Right now the dialog imports `PrefsStore` and `ItemStore` from `app.prefs` and `app.store`. `MapScreen` now takes them from `prefs` and `storage`, and it holds an `ItemStore` taken from `MyApplication.instance.adCacheManager`, the same source this dialog uses for its inventory. The product image comes from `product.imageRes`. On confirm, the dialog casts itself to `ShopConfirmDialog`, casts that owner to `MapScreen.ResultScreenChildC`, and calls `mapScreen.updateCoinText()`. Those names no longer match the map screen's shop types, so the coin refresh after a purchase cannot be reached.

I'll point the imports at `prefs.PrefsStore` and `storage.ItemStore`. The image will come from `product.x`, which is the field `PositionedItem` uses for the image resource now, though the name is unclear. The shop lookup will go through `ProductItemHolder` to its owner, a `MapScreen.MapShopDialog`, and call `updateCoinText()` on that dialog's `owner`. The same `product.x` value goes to `BoosterDialog` so its image matches.

A cleaner design would hand the dialog a callback instead of the double downcast. I'll keep the cast for now and update the comment to match, because the dialog is only ever shown this way. The catch is that any other host fails with a ClassCastException on confirm. The cancel path, which pushes `AdCoinDialog`, is untouched. A map-level test should open the shop, confirm a purchase, and check two things: `BoosterDialog` is pushed, and `txt_coin` matches `PrefsStore.Holder.instance.getInt("coin_count", 0)` afterwards.